Several helpers in this shared utilities file exist only as Kotlin extensions: dp/sp conversion, color lookup, the module configuration of an interactor or presenter, and the visible/gone/invisible toggles. Code elsewhere that calls them as plain functions, with the receiver passed as an argument, or with a view that may be null, has nothing that fits. These forms need clear, stable JVM names so other code can call them. Separately, `setThrottleFirstClickListener` must keep working with a throttled listener that may hand it a null view. Existing extension behaviour must stay unchanged.

Today `Context.dp`, `Context.sp`, `Context.color`, the `moduleConfiguration` extension properties on `Interactor` and `Presenter<*,*,*,*>`, and `View.visible/gone/invisible` are all receiver-style. A caller holding a context, an interactor or a nullable view has to go through the extension, and the generated JVM names of those extensions are not something I want other code tied to. The plan is to add thin forwarding functions rather than rewrite the originals. Each wrapper only delegates, so the two forms cannot drift apart, and the extensions keep their current behaviour.

JVM names need care. The two `dp` overloads, one for Float and one for Int, can share `dpOf` because their parameter types differ. `sp` becomes `spOf` and `color` becomes `colorOf`. For module configuration I am adding `getModuleConfiguration()` extension functions on both `Interactor` and `Presenter`, and I give them distinct names, `interactorModuleConfiguration` and `presenterModuleConfiguration`, so they do not sit next to, or get confused with, the getters the properties already produce. I also add a free `getModuleConfiguration(interactor)` named `moduleConfigurationOf`. The presenter wrapper still falls back to a default `ConfigurationModule()` whenever the module is not an `ElberexModule`, because it simply reads the property. The view wrappers accept `View?` and use a safe call, so a null view does nothing and the function returns null instead of throwing.

`setThrottleFirstClickListener` currently hands the `(View) -> Unit` straight to `ThrottleFirstClickListener`. That listener's callback probably now takes a nullable view, so I wrap the function as `view?.let(function)`. A null view then skips the callback, and callers keep their non-null signature. I still need to check `ThrottleFirstClickListener` itself and the new markdown link handling to make sure the signatures agree. That handling includes a link resolver that keeps per-view listeners in a `WeakHashMap`, and the link span that asks it.

Tests should pin down a few things. `dp`/`sp`/`color` through the plain forms should return the same values as the extensions. The view helpers should be no-ops on null and set the right visibility otherwise. `getModuleConfiguration` on a presenter without an `ElberexModule` should return a default configuration. The throttled click should call the function once with the clicked view and never call it when the view is null.